Text values in xptree trees do not survive a write-then-read round trip. Literal text such as "&lt;" comes back as "<". Non-ASCII characters can also get mangled, depending on the platform's default charset. Values should come back exactly as they were stored.

When a value is read, the parser currently replaces "&amp;" with "&" first and then "&lt;" with "<". That order is wrong. An encoded "&amp;lt;", which stands for the literal text "&lt;", first turns into "&lt;" and then into "<". The fix is to undo the escapes in the reverse of the order write applies them: "&lt;" first, then "&amp;". I still need to confirm in write that it escapes "&" before "<". I'll add a short comment so nobody swaps the order back.

The second problem is encoding. read(String) calls getBytes() with the platform default charset. The string-returning write wraps the buffer in an OutputStreamWriter that also uses the default charset, but then decodes the bytes as UTF-8. I'll use UTF-8 explicitly on both sides. Tests should round-trip a value containing "&lt;", "&amp;", "<" and a non-ASCII character, and compare it exactly.